The store recommendation and topic test carries its own copy of the Robolectric startup and helpers that the browse test already has. It registers the Firebase and Picasso content providers, builds MainActivity, finds the current fragment, polls the main looper until a condition holds, and collects text from a view tree. Having two copies means a fix to startup or waiting in one test can silently miss the other. The topic and recommendation test should get its activity, current page, polling and text collection from the browse test, keeping its own checks as they are.

Right now StoreRecommendAndTopicTest.start() registers FirebaseInitProvider (with its authority string) and PicassoProvider, builds and sets up MainActivity, and waits until page() is a HomeFragment whose view text contains "星河旅人". page() looks up R.id.fragment_layout through activity.fragmentManager. The static waitFor idles the main looper in 100 ms steps with a 50 ms sleep, up to 300 times. The static texts walks TextViews and ViewGroups recursively. Going by the shared helpers I want to use, BrowseTest probably holds the same logic, so any change to startup or waiting has to be made twice.

I'll have this test hold a BrowseTest instance. start() assigns activity from browse.start(), and page() returns browse.page(). For waitFor and texts I'll use static imports from BrowseTest, so the test bodies keep calling them exactly as before. I could move the helpers into a new shared base class or utility, but BrowseTest already has them and is the natural owner of "app started on the home page." Extending BrowseTest is not an option: it would run BrowseTest's @Test methods again under this class. Once this is done, imports that are no longer used (Looper, View, ViewGroup, TextView, R, Duration, ArrayList, List, BooleanSupplier, Robolectric, shadowOf) can go. HashMap, the assertions and the runner annotations stay.

Other files need matching changes. BrowseTest has to expose start() returning the MainActivity, an instance page(), and static waitFor and texts that are visible within the package. I also need to check that BrowseTest.start() still waits for the same home-page condition, so this test starts in the same state. Holding a BrowseTest instance is fine as long as start() does not rely on JUnit lifecycle methods that only run for BrowseTest's own tests. To confirm the refactor, this test's topic and recommendation checks should pass unchanged, and so should BrowseTest.